The async protocol message class for the game list does not build against the standard protobuf Java runtime. Its parsing, serialization and static parse helpers call library methods by short, unclear names that the runtime's public API does not offer. Its two main constructors are private, but the separate builder and parser classes need to reach them. The class should compile and behave as a normal generated message: it parses, sizes and writes the repeated games field and keeps unknown fields. The same problem affects the sibling async messages, and they should be brought in line too.

Today the class follows the usual generated-message shape. One constructor takes a builder and copies its unknown fields. Another reads a CodedInputStream in a tag loop until tag 0, appends games in wire order, and in the finally block freezes the list and assigns unknownFields. A no-init constructor exists only for the default instance. writeTo and getSerializedSize handle the games themselves, and a set of static parseFrom and parseDelimitedFrom overloads delegate to PARSER. The logic is fine. Every call into the protobuf runtime, though, goes through a one- or two-letter name: UnknownFieldSet.a() and b(), input.a(), the builder's a(), output.b(1, ...), CodedOutputStream.d(1, ...), and PARSER.a and PARSER.b. Why they are named that way is unclear. What matters is that none of them is part of the runtime's public API, so the file will not compile against the real library.

The fix is to call the real methods, and I choose each one by what the call does, not by its letter. An empty unknown-field set is getDefaultInstance(). Starting a builder is newBuilder(), and finishing it is build(). Reading the next tag is readTag(). Writing an embedded message field is writeMessage(1, ...), and its size is computeMessageSize(1, ...).

The parser calls are the trickiest part. The same letter stands for different operations depending on the argument. PARSER.a on a ByteString or byte[] is a plain parseFrom. PARSER.a on an InputStream, inside parseDelimitedFrom, has to become parseDelimitedFrom. PARSER.b on a plain InputStream is parseFrom. On a CodedInputStream, the one-argument overload uses a and the two-argument overload uses b, yet both are parseFrom. So I go by each wrapper method's name and parameter types. If I mapped the letters mechanically, delimited input would be read as raw input, or the other way round, and it would still compile.

The builder constructor and the stream constructor drop private and become package-private. The no-init constructor stays private, because only the static default instance uses it. Because the class name contains a dollar sign, the Builder and the PARSER implementation are probably separate top-level classes in the same package rather than true nested classes. That would mean they cannot reach a private constructor. I could instead add static factory methods and keep the constructors private, but then every caller would need a new entry point. Widening to package scope matches what the sibling classes need and changes no public surface. The sibling async messages get the same treatment, including readInt64 and readBool where they have scalar fields. I still need to check the Builder and parser classes, and any other message files, for remaining short-name calls, since the build only passes once all of them are fixed.

Some edge cases need to keep working. Input that contains no games must still give an empty, non-null list. The finally block must still assign unknownFields when parsing throws, because the unfinished message travels with the exception. Unknown tags must survive a round trip, because getSerializedSize counts them and writeTo writes them back out. writeTo must keep calling getSerializedSize first, so the sizes are cached before any bytes are written.

A test should build a GameList with several games and an unknown field, serialize it, and parse it back through each overload. It should check that the games come back in the same order and the unknown field is kept. It should check that getSerializedSize equals the byte length. It should also check that parseDelimitedFrom reads a length-prefixed stream while parseFrom reads raw bytes, which would catch any mix-up between the two.